When a history entry is re-scanned, the success callback's third value is named and described as a history ID, yet it is handed to the document cropper as an image. The naming misleads readers. The name and comment should say what is really passed, with no change in behaviour.

Today, when `CameraToolUtils.getInstance().resolve` succeeds, the `result` override in `ZxingHistoryFragment` branches on `mCameraEnum`. For `CameraEnum.Doc` it calls `SmartCropperActivity.crop(mContext, historyID, false)`; any other type calls `showData()` at once. The comment claims the cropper gets the new history ID. The value is probably the path of the saved image, though. I still need to check what `CameraToolUtils` passes as its third argument and what `crop` expects. Anyone reading the code now could easily treat it as a database key.

A parameter name in an override is local, so renaming it to `imgPath` and fixing the comment is enough here. The same value still goes to `crop`, and the non-Doc branch still calls `showData()`. I should also check that `OnToolResultListener` declares the parameter under a matching name, so the interface and this override tell the same story. In the same clean-up, `shareApk` in the OCR result activity becomes `shareText`, since it shares text. A test should pin down two things: a Doc result opens the cropper with a path that exists on disk, and other types reload the list.